The store search list has some rough edges around loading more results. When a reply comes back empty, the parse fails quietly and the user sees nothing. When they scroll to the bottom while a page is already loading, or while offline, the page counter still goes up and the "loading" footer shows. This skips or repeats pages and leaves a stale footer. Tapping a list entry that has no backing data can crash. The list should tell the user when loading fails, load each page once, and ignore such taps.

Right now `mHandler` hands `msg.obj` to `FillData` and only prints the stack trace if anything throws. So a null reply, probably from a failed network call, leaves the user with no hint. In `onScrollStateChanged`, reaching the bottom while idle (`lastVisibleIndex == Adapter.getCount()`) always shows `bottomTV` and bumps `CurrentPage`. That happens before it checks that `Longitude` and `Latitude` are non-empty and that `GetNetState.IsConnected` is true. Two things go wrong. If either check fails, the page number still moves forward and the footer stays visible with no request behind it. And a second idle scroll at the bottom while a request is running bumps the page again and starts another thread. The item click listener also calls `data.get("ID")` on whatever `getItemAtPosition` returns. That is probably null for the footer row, which would throw.

My plan is to move the footer display and the `CurrentPage` increment inside the coordinate and connectivity branch, so they happen only when a request really starts. I'll also use the footer's own visibility as the busy flag: skip the load when `bottomTV` is already visible. That avoids adding a separate boolean field. It does assume `FillData`, or whatever finishes the load, hides `bottomTV` again. I still need to check that, including on the error path, or loading more would stop working for good after one failure. In the handler's catch I'll show a short "数据加载失败！" toast, but only when `msg.obj` is null. A malformed reply stays printed only, to keep the change small. The click listener just returns on a null item.

Tests should cover these cases. A scroll to the bottom while offline or without coordinates leaves `CurrentPage` unchanged and the footer hidden. A second bottom scroll while the footer is visible starts no new thread. A null message produces the toast. Tapping the footer row does not crash.